Our view binding classes find several child views through other libraries' R classes. EiActivityWidgetBinding uses androidx.media for icon, text and title and com.karumi.dexter for image. Other ids go through the fully qualified app R class. So whether a widget binds depends on constants that belong to unrelated dependencies, which can change, drop out or stop being shared if those libraries are updated or removed. Every lookup in these bindings should rely only on this module's own resource ids, with binding behaviour and error reporting unchanged.

Right now EiActivityWidgetBinding walks a labelled missingId block. It sets id, calls rootView.findViewById, and breaks on the first null, so the exception names that view. Three of its lookups use androidx.media.R.id and one uses com.karumi.dexter.R.id. The comment admits that each view in the layout must carry the value of that foreign constant to be found. EiMessageWidgetBinding has the same mix, and its comment notes that text and title share library ids with EiKeyValueWidgetBinding. The app-owned ids are spelled out as com.letsgetdigital.app2750.R.id, which is noisy but correct. The real hazard is the library references. They tie our layouts to whatever R classes a media library and a permissions library happen to expose.

I plan to reference every id through the plain R.id in each binding. That keeps all lookups on one resource namespace and removes the cross-library coupling. The comments that explain the library origin go too, since they would no longer be true. I also trim "library" from the EiMessageWidgetBinding note. The alternative, keeping full qualification but pointing all of it at the app package, would work, but it leaves long names and still hard-codes a package string. I still need to confirm that the unqualified R resolves to the module's own R class in each file's package or imports, and that the layouts declare icon, text, title and image themselves rather than inheriting them only from a library.

The lookup order, the view types and the missingId reporting stay as they are. The same edit applies to SoundcloudButtonBinding, EiLoginFormPageBinding, EiLoginFormPageCenterBinding and the other bindings. A test should inflate each affected layout and check that bind succeeds. It should also remove one view and check that the exception names that view's resource id, and that the first missing view in order is the one reported.